When the main screen handles a preferences refresh event, it reloads settings from the source rather than using the configuration already held, so the screen may show stale or inconsistent settings. Refreshing should use the current configuration, and a single config click must still be handled only once.

In the event branch that refreshes preferences, the handler takes the preferences view model and passes `preferencesSource.load()` into `preferences.i`. That probably re-reads storage on every event instead of using the configuration the source already holds. I will call `getConfig()` instead. This depends on the preferences source having that method, which lives in another file and still needs checking. The handler also casts `o` to an event and reads `MainActivity.FLAG_SHOW_TOAST` into a local in that branch. Of the two options the source offers, `getConfig()` is the one that matches the goal of showing what is current.

In the config-click branch, the code keeps its early return when `configClicked.d()` is null, the `event.consume()` call, and the `f(ActivityCallback(1, activity))` call for a true value. Only the comment changes, because `ActivityCallback` itself is changing elsewhere. It now starts watching `configClicked` and clears it, instead of simply standing in as the new value. A test should confirm two things: one true click triggers exactly one handling, and the preferences shown after the event match the source's current config.